When a user switches the temperature unit to Fahrenheit in settings and comes back to the main screen, the locality cards still show Celsius numbers. This affects the current temperature in the card header, the max/min pairs in the daily rows and the hourly temperature strip. For example, a first day served as 18° / 8° C should read 64° / 46° after the switch. The main screen needs to follow the user's chosen temperature unit everywhere it shows a temperature, just as it already does for wind speed.

In the locality adapter every temperature is turned into a string by calling roundToInt() on the raw value. That covers the header text built from hour?.temperatura?.valor or day.maxTemp, the max_min label built from day.maxTemp and day.minTemp, and the hora_temperatura_localidad entries for each hour. Those values come in as Celsius, so rounding them directly ignores the stored unit preference. Wind speed in the same rows already goes through adapter.stringHelper.convertWindSpeed, so the adapter has a helper that knows the user's units.

I'll send each of the three temperature spots through adapter.stringHelper.convertTemperature. I'm not adding a conversion inside the adapter, so the unit logic stays in one place and matches how wind is handled. With no other uses left in this file, the kotlin.math.roundToInt import can go. I'm assuming convertTemperature returns an integer that fits the existing %d placeholders in temperatura_actual, max_min and hora_temperatura_localidad, but I should check its return type and rounding. Fahrenheit values like 64.4 need to come out as 64, not shift by one because of truncation. The header fallback to day.maxTemp when there is no hour also goes through the helper, so both branches stay consistent.

For tests, the settings flow test currently only checks that the main screen shows "Madrid" again after returning. It should instead assert the Fahrenheit text. With the served first day of 18° / 8° C in Spain, the card should read "64° / 46°". The preference is a shared store, so both tests that set the unit to 1 need to reset it to 0 afterwards. Otherwise Fahrenheit leaks into later tests.